When the bank card step in the withdraw flow returns, the fragment should move to the confirm screen only if the card came back verified. Today it hands the result to a shared callback class, w_2, whose meaning is unclear, so this withdraw rule cannot be seen or checked here.

At present WithdrawFragment registers its BankCardContract launcher in the constructor and passes `new androidx.fragment.app.w_2(this)` as the callback. The same w_2 class is also used by LoginFragment and BaseActivity, so one opaque class serves three unrelated result handlers. From this fragment alone it is unclear what the withdraw flow does with the Boolean it gets back. The intent, as the checkNotNull message suggests, is to navigate to openConfirm after the card step. I want that rule written inline as a lambda in this fragment.

The registration has to stay in the constructor, as the comment says. A null or false result should leave the user where they are, so I check it with Boolean.TRUE.equals(verified) rather than unboxing. Navigation goes through NavigationHelper.navigate with NavHostFragment.findNavController(this) and R.id.openConfirm. The other users of w_2 need inline callbacks of their own too. A test should cover true leading to openConfirm, and false or null causing no navigation.